The glue classes and LineObject take their type-id strings from constants on LineType2. Each class should own its identifier instead, so LineType2 no longer has to carry them. Existing saved sketches must still load unchanged.

Right now MiddleSegmentTangentGlue passes LineType2.MIDDLE_SEGMENT_PERPENDICULAR_GLUE_TYPE_ID to ParentedGlue in both its normal constructor and its StorageReader constructor. The reader constructor then reads the "line" child and adds it as a parent. The constant's name says "perpendicular" while the class is a tangent glue, and it is unclear why they differ. I want the identifier to live with the class, so I write "line-glue:middle-segment-tangent" directly in both constructors. I use the same string in each so that the id used when creating a glue and the id expected when loading one cannot drift apart. I could just rename the constant, but that keeps every glue tied to LineType2, which is the dependency I'm trying to remove.

The same edit goes into the sibling glues, such as the tangent, bisector, middle-points and two-points segment glues, and into LineObject's "line"/"Line" arguments. I still need to check that each literal equals the old constant's value and any registry that maps ids to reader constructors, because a mismatch would break loading of saved files. A test should save and reload each glue, and load a fixture written with the old ids.